The salary planner's survey is stored in preference slots that belong to other things. Its JSON goes in through the country setter and is read back from the last-login-flow getter. Other salary-planner pieces read the country out of the phone preference, and the interrupted step is written into the refresh token. So saving a survey overwrites the user's country, and reading it back depends on how unrelated preferences happen to be wired. The survey, its answers and its interrupted step need slots of their own, so that country, login and session data stay untouched.

Right now the repository writes the survey in two places: saveSurvey in the companion object, and storeInterruptedSurvey for a finished server survey. Both call setCountry. The readers, getSurvey, getStoredSurvey and finishSurvey, all read getLastLoginFlow. The comment on saveSurvey even calls this "the same slot" that lastLoginFlow is read from. This only works if those two preferences are in fact backed by one key. Even then, every survey save replaces the country. That will hurt the other salary-planner code once it looks up the country to pick languages, privacy URLs and place searches, since today it reads the phone preference.

I don't want to rename the keys behind the existing getters, because country and login flow are used elsewhere and must keep their meaning. Instead I'm adding dedicated survey accessors to AppPreferences: getZenteToSurvey and setZenteToSurvey, plus accessors for form answers and the interrupted step. I'll switch every reader and writer over together, both in this class and in the store use case, the prediction repository, SCPredictionUpdate and the step use case. If a reader and a writer end up on different slots, the stored survey silently vanishes. The language, privacy-policy and places providers have to read getCountry in place of the phone preference. The AppPreferences implementation still needs a look to back the new methods with real keys.

The empty-string check in getSurvey and getStoredSurvey stays the same. An unset slot should still give the empty string so that path keeps working. The test should use a proxied AppPreferences that fails on any method other than the survey getter and setter. It should pin two cases. A stored survey for the same user is returned as interrupted, with no server call. A survey stored for another user falls back to the server, and the finished server survey gets written.